The equalizer page has several faults. On a device with no equalizer, the on/off button crashes instead of turning the page off. After a preset is picked, bars 6 to 10 show the levels of bands 0 to 4 rather than the band each bar's frequency actually controls. Turning effects back on leaves the preset arrow dimmed. Recreating the activity leaves the earlier equalizer attached to the output mix. Preset cursors and database handles are left open. The page should behave the same with or without an equalizer, show true band levels, and clean up after itself.

The on/off path in disablEffects calls Equali.equalizer.getEnabled() in both branches without checking for null. setupEqualizerUi builds the equalizer inside a try, and if construction throws, Equali.equalizer keeps whatever it held before. On a device with no equalizer that is null, so the first tap on on_off throws before the bars are disabled and before the power setting is stored. I only want to skip the enable and disable calls when there is no equalizer. The greying of the bars and the constantValues.setPower bookkeeping should still run, so the guard goes on those two conditions and not around the whole branch.

setBand currently pushes bandValue[0..4] into bars 1 to 5 and then repeats the same five values for bars 6 to 10. onProgressChanged, however, writes each bar to the band that its frequency maps to. A preset therefore moves bar 6 to band 0's level even when bar 6 really drives some other band. A later drag on that bar would then write a wrong value. The honest fix is to ask the equalizer which band each bar's frequency falls in, using getBand(Frequency[k]), and index bandValue with that. This uses the same mapping as the write side, so a round trip of progress to level to progress is stable.

Hard-coding a second table of indices would drift from whatever the device reports. setBand now dereferences Equali.equalizer, though, so I still need to check that every caller only reaches it when an equalizer exists. The preset paths get their levels from the equalizer, so they probably do, but that needs a look. I will also rewrite the doc comment so it no longer says the bars repeat bands 0 to 4.

When effects are re-enabled, the preset arrow is set to alpha 100. That is the dimmed look, so the arrow never comes back to full brightness. It should go to 255, like the bar thumbs. In setupEqualizerUi, every new view creates a fresh Equalizer(0, 0) on the global mix and overwrites the static reference without releasing the old one. After an activity recreate the old native effect is still alive. I will keep a reference to the previous equalizer, create the new one, and only then release the previous one. If the constructor throws, the old equalizer stays in place, as the doc comment says, and is not released. The comment gains a sentence about the replacement.

The two preset-loading paths read a Cursor from db.getContact and close the database but never the cursor. I will close the cursor before db.close(). The save dialog inserts a contact and never closes db, so it should close it once the insert branch is done.

Other pieces move with this. MainActivity must stop piling up observers and service connections on recreate. The tests should pin down several things. With the device equalizer missing, Equali.equalizer is null, the on/off click still disables bar 1, and the stored power becomes 1. After the Rock preset, each band level matches the preset, and each bar k reads the level of getBand(Frequency[k-1]) plus 1500, not just the first five bands. After a recreate, the first equalizer differs from the current one, and calling getEnabled on it throws IllegalStateException because it was released.